Every screen imports ComponentData from a different package, such as app.intent, contract, component, flow and zb. That makes it hard to tell which one a presenter depends on, and it blocks shared handling. Presenters such as WaypointPresenter should all use a single ComponentData type, and they should use the current names on their collaborators.

WaypointPresenter imports ComponentData from app.intent, while other presenters pull it from contract, component, flow, zb and other packages. I am moving every caller to one ComponentData in the mvi package, alongside BaseIntent, which this file already imports from there. In this file that means switching the import. The file also uses two collaborator calls whose names no longer match their APIs. The exploration stack's attach(0, geocodingReportView) becomes set(0, ...), and the slot-0 comment about ItemSelectionListener still holds. Reading the current item through itemStack.getItem(0).first becomes get(0).place, which is still cast to Place.

The unified mvi.ComponentData is generic and only carries a scheduler. I still need to check whether this presenter reads any other member of the old app.intent type. I also need to confirm that set keeps attach's behaviour. A test should check that slot 0 holds the geocoding report view after construction, and that an ordinal of 1 picks the first stacked item as currentItem.